When someone places an order and the server answers that the phone number must be confirmed first (HTTP 428), checkout should open a phone-confirmation sheet for the number typed in the form. The check should try a call first and offer an SMS instead, and accept the code. Once confirmed, the order should go through by itself, with the address, promo discount and other fields unchanged. The customer should then land on the Orders tab. Closing the sheet should leave them on checkout. Without this, orders to phones that need a check cannot be completed.

Today the checkout composable carries its own phone-check state next to the form fields: `verifyStart`, `code`, `verifying`, `verifyMessage`, `smsAllowed`, and an int-state timer kept in a hand-rolled remembered slot. It also keeps a static `localContext` built from the Android composition locals. There is already a `needsConfirm` flag, and the comment above the remembered state still lists "the phone check" as part of the screen. So the screen seems to be partway toward running its own verification inline. Nothing in the composition reacts to `needsConfirm`, though, so a 428 from the order call probably leaves the customer stuck with no way forward.

Rather than finish a second copy of the call-then-SMS flow inside checkout, I want to reuse the existing phone-confirmation sheet, `q0.d_2.c`. It takes a phone number, a callback that receives the token, and a dismiss action. That sheet probably already owns the countdown, the "send SMS" fallback and code entry, which are what the removed state and timer were meant for. With it in place, all six of those remembered values and `localContext` become dead weight, and so do the `SnapshotIntStateKt` and `AndroidCompositionLocals_androidKt` imports. Keeping them would only allocate slots that are never read.

The wiring sits after the main content group closes. When `needsConfirm` is true, I open a replaceable group and show the sheet with `phone` trimmed. Otherwise I open an empty group under a different key, so the slot table stays stable whether or not the sheet is up. The token callback is a new `TokenLoginHandler` that sends the order again with the token. It needs the full form state to rebuild the same request: name, phone, delivery type, payment, zone, address parts, comment, applied code, promo id and discount. It also needs the `submitting`, `failed` and `message` flags to report progress, plus `client`, `lines`, `vm` and `scope`. The handler also has to clear `needsConfirm` on success. Dismissal reuses `OptionStateSetter(needsConfirm, 4)` to reset the flag. I still need to check that mode 4 really writes false, and whatever sets `needsConfirm` on a 428 also needs a look. Edge cases to watch: the phone was edited to a number different from the account's, so the trimmed form value, not the profile number, must be checked. A failed re-send should show the normal error rather than reopen the sheet in a loop.

Separately, `PromoClaims` drops its private `Restart` class in favour of a shared `app.cart.CheckoutActionTask`, so that class must exist with a matching constructor and recompose behaviour.

The test should drive the real path through MainActivity. It registers a customer with a default address, fills the cart, changes quantities, replaces the phone with another number and applies "welcome" for the 10% discount. It then places the order and expects the "Подтвердите номер" sheet with "Прислать SMS" becoming enabled. After tapping it, it enters the backend's last code for that number. It must then see the tab switch to Orders and a single order on the server. The order should carry the new phone, the discount and two pizzas.